When an alarm uses a ringtone downloaded from the shop, its name is shown differently from the name in the ringtone list, which shows the shop name. Alarm displays should show the same shop name so users recognise the tone they picked.

Right now, the method that turns a ringtone Uri into a display name in AlarmUtils first checks the map from getBuiltinRingtones. If the Uri is not there, it falls back to RingtoneManager.getRingtone and uses whatever title the system reports. For a tone downloaded from the shop, that system title is probably a file name or a generic label, not the name the shop and the ringtone picker show. I want a lookup between those two steps. It walks ThemeShopManager.getInstance().reloadThemes(), parses each theme's iconPath as a Uri, and returns theme.name on a match. The ringtone list probably matches shop ringtones the same way, so both places agree.

Themes with a null iconPath must be skipped. Unmatched Uris still fall through to RingtoneManager, so other tones are unaffected. reloadThemes may touch storage on every call, and that cost still needs a look. A test should cover three cases: a shop ringtone Uri resolves to its shop name, a builtin Uri still resolves through the builtin map, and an unknown Uri reaches the system title.